Several tests simulate the hardware back key in their own way. CalendarAndMapTest keeps a private helper for it, and ClassScheduleActivityTest builds the key event inline. This duplication means each test repeats the same boilerplate. The back-key press should live alongside the other shared test support, so every test presses back the same way and stays short.

Right now CalendarAndMapTest has a private pressBack that calls calendar.onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent, then returns the boolean result. ClassScheduleActivityTest constructs the same event inline on byDay and ignores the result. AppTestSupport already holds shared helpers like finishPage for credentials, network and pages, so the back key fits there too. I'll add a static pressBack that takes an Activity and returns the onKeyDown result. That keeps the calendar test's assertTrue checks working, and the schedule test can still discard the value. I'll also update the class comment to mention the back key.

A private helper with a field reference can't be reused, so the shared version takes the activity as a parameter. Both test files then drop their KeyEvent imports and AppTestSupport gains one. The behaviour under test must not change. The calendar test still checks that the first press returns true, calls goBack once and does not finish the activity, and that the second press returns true and finishes it. The schedule test still checks that the activity is finishing after the press.